The filter sheet's category list no longer matches the row composable it calls: that composable now takes `categories`, `onOpenSubFilter` and `viewState`, and the list still passes the old argument names. The list content class is private, so the filter screen cannot add these rows to a lazy column. The list needs to build again and be usable from the screen.

At present, `FilterScreenLazyColumnContent` passes `category = item` and `onTriggerEvent = { filterKey -> ... }` for each category, then gives `viewState` positionally. The row composable's body calls `onOpenSubFilter("${categories.filter}")`, so its parameters are probably `categories` and `onOpenSubFilter`, and the old names no longer match. I rename both arguments. I also pass `viewState` by name so it no longer depends on parameter order. The lambda keeps its current job: it wraps the key in `ProductListEvent.OpenSubFilter` and forwards it to `onTriggerEvent`.

The class is private, and I would rather not make it public. Instead I add a small `LazyListScope` extension. It takes the view state and the event callback, builds the content object and invokes it with the scope. Callers then use the normal lazy-list style and never see the class.

The screen code that builds the lazy column still needs a check to make sure it uses this entry point. The renames of `safeClick`/`safeClickable` arguments to `onClick` elsewhere probably need the same review. A test should tap a category row and check that `OpenSubFilter` is sent with that category's filter key.